The PDF touch listener no longer matches the rest of the viewer. Other code now reaches the signature overlay through `signatureField`, and it imports `PageState` from one `history` package. This listener still uses the old `signature` and `actionHistory` names, `app.pdf.edit.ActionHistory` and `UndoStack`. The listener should work against the consolidated names, so undo entries from erasing, drawing and highlighting land in the same history that the activity clears. Signature placement, dragging, resizing and all gesture handling must behave exactly as they do now.

The listener touches PDFView in two ways that have drifted apart. Gesture callbacks such as onDoubleTap, onDown, onFling and onScaleBegin check `pdfView.signature.isVisible`, or reach `signature.host` and `signature.tool`. Undo recording splits across two fields. `history.commit()` closes a step. Separately, `actionHistory` is cast to `UndoStack` and receives `EditAction` pushes after an annotation is erased, a freehand stroke is written, or a highlight is linked. Elsewhere, the activity already reads `pdfView.signatureField`. It clears the undo state through `pdfView.history` cast to `PageState`, and several files are moving their `PageState` import to `history.PageState`. This listener is probably the last place still on the old names.

The fix is to follow the names the rest of the code uses, with no change to logic. Every `signature` access on PDFView becomes `signatureField`. The pushes go through `pv.history`, `sg.history`, `st2.history` and `ve.history`, cast to `PageState`. `ActionHistory` comes from the `history` package. I considered keeping a separate `actionHistory` field as an alias next to `history`, but the activity already clears through `history`. Two names for one stack would make it easy for a push and a clear to hit different objects. Using one field is the clearer choice. Those spots also assign `pv.history` to an `ActionHistory` local, so the field's declared type must be assignable to `ActionHistory`. I need to confirm that in PDFView.

SignatureField's drag anchors are now `lastTouchX` and `lastTouchY`, where this file still uses `dragStartX` and `dragStartY`. I keep the semantics. The anchor is set once on the initial touch, next to zeroing `dragDeltaX` and `dragDeltaY`. Each move passes the increment `x - lastTouchX - dragDeltaX` to `canMoveBy`. The stored delta stays cumulative from that anchor, as the existing comment says. The resize path still requires both `canResizeBy(x - lastTouchX)` and `canMoveBy` before it accepts a step. A failed move still calls `finishGesture`. The name suggests a per-move update, but the value is only written at gesture start here, so I must not start updating it on each move.

Edge cases are mostly about the casts. Casting `history` to `PageState` throws if the runtime object is something else. I should check what the document loader assigns, probably from `editHistory`, and make sure it is a `PageState` in every path that can reach erase, draw or highlight. The scale-end path and the pan-end path still skip `commit()` for tools 6 and 7, and only tool 6 calls `updateTextSizeForZoom`. Renaming the field must not change which tool numbers are read.

Other callers may still use the removed names, and they need a look. Any remaining reference to `pdfView.signature`, `actionHistory`, `UndoStack`, or the old `PageState` packages will fail to compile. The PDFView and SignatureField declarations must actually expose `signatureField`, `history`, `lastTouchX` and `lastTouchY`.

Tests should pin down behavior, not names. With the signature field visible, double tap, down and fling return false. A drag from a touch point produces cumulative deltas equal to the current position minus that point. A blocked resize leaves the deltas untouched. Erasing an annotation, finishing a stroke, or creating a highlight pushes exactly one `EditAction` onto the same stack that `showDocumentView` later clears. An undo right after those steps reverses the right page region.